The parser rules tests cover the XML device parsers, center config, community store info and peripheral lists. They do not cover the JSON records exchanged with the host for scenes, if-then rules, fingerprint lock names, error replies, returned indexes, hotspot settings and history logs. A regression in how these records are built or read back would go unnoticed until it reached a real host. I want tests that build each record the way the app sends it and parse it back the way the host returns it. Field values and paging flags should survive the round trip, and empty replies should be handled predictably.

The test class already exercises XmlParserBySax, JsonParserCenterConfig, JsonParserCommunityStoreInfo and JsonParserPeripheralList. The host-side JSON helpers have no assertions against them. These are JsonParserSceneList, JsonParserIfthenList, JsonParserFingerPrintLock, JsonParserError, JsonParserReturnIndex, JsonParserHotspot and JsonParserHistoryLog. They share one envelope shape: a command number followed by an array that often starts with a paging header. That shape is easy to get subtly wrong in either direction, so I want one test that touches each helper through its public entry points. Only the test class changes. The parsers and data classes stay as they are.

For scenes, the best check is whether a record the app builds can be read back by the list parser. I build a Scene named "Night" with index 3 and one SceneAction whose timeout is 30, and serialize it with buildSetSceneXml under command 148. Then I take the inner record with org.json.JSONArray, rather than slicing strings, and wrap it in a list reply for command 146 with a header of [4,3,1]. Parsing that should give back the name, an actionNum of 1 and the timeout of 30. getSumCount should report 4, which is the first header value and probably the total count. That pins both the record layout and the header interpretation together.

If-then rules get the same treatment through ruleRecord and parseRule. I set ifType 2, timerHour 22 and timerFlag 0x41. The flag is a bitmask of weekdays, so a non-trivial mask catches any truncation or reordering. buildDelIfthen with a rule left at its default index should produce exactly "[151,[0]]". I assert on the whole string because the host is strict about the envelope.

For fingerprint lock names, the reply has a [2,1,2] header and then entries [1,"Ann"] and [3,""]. The second person's index has to be 3, not its position in the list. The empty name is an edge case that must not drop the entry. buildSetFPLockPersonName is checked against a literal string. JsonParserError gets a bare "[2,1,7]", and nNumber should be 7. JsonParserReturnIndex should pull 9 out of "[134,[9]]". It should return -1 for an empty string instead of throwing, because empty replies do happen.

For the hotspot, I round-trip a Hotspot through buildSetHotspot and getHotspot with a password, gprson set and apnauth 2. That tests the boolean encoding both ways. open was never set, so it must come back false, and that catches a parser that defaults booleans the wrong way. For the history log, I feed two pages whose headers are [13,13,1] and [13,1,1]. The first should mark isDownloadAll true and the second false. I read the headers as total and fetched-so-far, but the parser itself is the authority on the semantics. The assertion only pins the observed behaviour.

The test needs imports for the new data classes and parsers. I keep everything in one method because the helpers are small and share the envelope concern. The trade-off is that a failure stops at the first broken helper, which is acceptable for a guard like this.